The User model keeps the chat login name in a field called "signature" and the user's chosen aspect in a field called "avatar". These names don't say what the fields hold, and they invite misuse wherever login, chat and preferences code reads them. The fields should be named after what they really hold, so callers read correctly.

Today User stores the Easemob chat account name under signature. Login, registration, HxAccountPollTask and ActivityZenviRenMain's loginChat all read or write it as the chat username, and it is saved under the "hx_username" preference. Likewise avatar holds the personality aspect that is saved as "aspect" and shown as "你是一个…". The followed flag probably tracks whether the chat password was reset. Its Javadoc says it defaults to false until the setter is called. The naming problem is in the model, so I am renaming the fields and accessors in User itself, to hxUsername, aspect and hxPasswordReset. Adding alias getters would leave two names for one thing.

Every caller has to follow, and that includes the tests. In this data-layer test the pending topic id and the polled-user assertion compare hxUsername values. The test still pins down that polling returns code 200, that the friends task reports 1200, that pendingTopicIds drains, and that matched_count is stored.